The comments screen's scroll-to-end handling keeps running after the fragment's view is gone. The scroll listener stays registered with a tree observer that outlives the view, so it can fire against a destroyed binding and keep the old view in memory. The listener should only be active while the scrolling view is attached to the window.

Right now the fragment calls binding.nested.viewTreeObserver.addOnScrollChangedListener with a lambda and never removes it. The observer a view hands out while attached belongs to the window, so it outlives the fragment's view. After the view is destroyed or recreated, the lambda still holds the old binding and still runs its end-of-content check (last child bottom minus height minus scrollY) on stale views. Each new view adds another listener on top.

I'll move the lambda into a named OnScrollChangedListener so I can pass the same instance to both add and remove. I'll hook it to an OnAttachStateChangeListener on binding.nested: register on attach, unregister on detach. I considered removing it in onDestroyView instead, but the observer can change when attachment changes, and tying registration to v.viewTreeObserver in the attach callbacks always uses the current observer. Re-attaching re-registers, which is what we want. The body of the listener stays as it is. A test should check that after the view detaches, scrolling no longer triggers the end-of-list logic, and that only one listener is active after the view is recreated.